The card classes disagree on what to call the two integers passed to the board builders. In the frog jump card, `buildBoard` takes `card` and `mode`, while its `createLayout` override passes `cardRes`. Other cards use `cardId`/`versionId`, `difficultyLevel`/`secondHit`, or `startValue`/`cardType` for the same pair. Names like `cardRes` suggest a resource id, which this value is not. It is a tier that selects forced or retried outcomes. I want these parameters to be called tier and mode everywhere, so readers can follow the draw rules without guessing. Behaviour must not change.

In this card, `buildBoard(Context, int card, int mode)` uses the first integer only to decide outcomes. Values 5, 6 and 7 skip the random draw and force a top prize: 5000000 for 5, 500000 for 6, and 7 leaves `forcedPrize` as it already is. Any other value goes through the retry loop. Under mode 7770, value 1 repeats until a win, 2 repeats until a loss, and 3 allows up to three tries. The `createLayout` override calls the same value `cardRes`, which wrongly hints at a drawable or resource id. Sibling cards use yet other names for the same pair, such as `cardId`/`versionId` and `difficultyLevel`/`secondHit`. So the names say nothing reliable about meaning. The value is really an outcome tier, and the second integer selects the odds table and the retry rules.

I'll rename the first parameter to `tier` in both `buildBoard` and `createLayout`. I'll also rename `createLayout`'s own parameter to `tier`, so the override and the static builder read the same. Every use inside the condition chain and the forced-prize branch needs updating, and so does the comment describing the 7770 rules. It currently says "card 1/2/3", which would read as a different concept once the parameter is `tier`. The comment above the forced branch still says "Cards 5, 6 and 7". That is fine to leave, but wording it as tiers would be more consistent.

This is a pure rename, so the logic stays identical. The conditions, the counts and the thresholds of 10000 and 50000 are not touched. Callers pass arguments by position, so no call site breaks. I should still check that no other local is already named `tier`. A useful test builds the board with tiers 5 and 6 and asserts the forced prize, and runs mode 7770 with tier 1 and tier 2 to confirm a win and a loss as before.